The cover-load failure logger still calls the URL-building and user-pair helpers through the `WebUtils` object. Those helpers now live as top-level functions in the web package. The listener should use them directly so it keeps compiling. Failure logging has to keep recording the same rebuilt cover URL.

When Glide reports a failed cover load, `CoverLoadListener` logs an `image_error` event with a URL. If Glide gives no model, the listener rebuilds the URL from the cover endpoint with `book_id`, the user pair and `DeviceInfo.channel`. It does this through `WebUtils.appendParams` and `WebUtils.getUserPair`. The web helpers are probably moving to top-level functions in `com.brirarix.reader.ui.web`, so qualified calls through `WebUtils` will break. I'll replace the `WebUtils` import with imports of `appendParams` and `getUserPair` and call them unqualified. I won't add a local wrapper object, because that would just recreate the indirection the move is meant to remove.

The arguments and map order stay the same. So when the model is null, the logged URL should be byte-for-byte what it was before, and a non-null model is still logged through `toString()`. Other callers of `WebUtils` across the project still need a look. A test should pin down that a null model produces the endpoint with `book_id`, the user pair and `channel` appended.